Screens report back to one another with the bare numbers 4 ("data was updated") and 5 ("no update"). Comments have to explain what each number means, and the sender and the receiver can drift apart without anyone noticing. BoringActivity, BoringResultActivity, BtSelectActivity and MainListActivity should state this contract with named values, so the meaning is obvious where a status is set and where it is checked, and behaviour stays exactly the same.

Right now BoringActivity's initialize_begin checks `cond.getResultStatus() == 4` in two branches. One is the branch for a return from BoringResultActivity, and the other is the general fallback. Both set mHasUpdated to true. On the way back to InfoActivity it passes `mHasUpdated ? 4 : 5`, with a comment explaining that 4 means updated and 5 means not. A second comment, near the delivery-data stash of DELI_KEY_HAS_UPDATE, also mentions "result status 4". BoringResultActivity, BtSelectActivity and MainListActivity use the same numbers. The problem is plain readability and coupling: each sender and receiver has to agree on magic integers, and the explanation lives in scattered comments.

I'll use RESULT_DATA_UPDATE and RESULT_DATA_NO_UPDATE at every site, for both senders and checkers, since these classes extend GWebBaseActivity. Where exactly the constants are declared still needs a look. Their values must stay 4 and 5, or the screens would misread each other. The explanatory comments can go because the names carry the meaning, and the "without result status 4" comment should name the constant instead. I have to catch every literal 4 or 5 passed to previousActivity or compared against getResultStatus. If I miss one, its meaning would no longer be visible at a glance. A test should confirm that the constants equal 4 and 5. It should also confirm that returning from BoringResultActivity with RESULT_DATA_UPDATE still sets mHasUpdated, and that InfoActivity receives the correct status for each flag value.